The URL-building code in Url is hard to read and maintain. The constructor calls canonicalize twice on an empty string, which does nothing useful. The percent-encoding path spells out UTF-8 encoding by hand: bit shifts, magic numbers, surrogate checks and a custom error message. I want this simplified so the class reads clearly, with the same output for every input, including '?' for an unpaired surrogate.

The constructor starts by calling canonicalize("", 0, 0, false) twice before it assigns host. With an empty input and a zero-length range, these calls probably do nothing but waste work. Whether canonicalize has side effects on an empty range still needs a look, but nothing in its visible loop suggests it does. I plan to drop both calls. Inside the encoding loop, code points that are not passed through or percent-escaped get turned into UTF-8 bytes by a hand-written ladder. It writes 1, 2, 3 or 4 bytes based on thresholds at 128, 2048 and 65536. Surrogates in 55296–57343 become 63 ('?'). Anything above 1114111 throws IllegalArgumentException. The buffer type `out` already has writeUtf8CodePoint, which I believe produces the same bytes and also writes '?' for a lone surrogate. So I'll replace the ladder with that single call and shorten the comment to state the behaviour: 233 gives 195 then 169, and an unpaired surrogate becomes '?'.

One edge case: the over-range branch and its message may not behave identically in the library call. Since codePointAt never yields a value above 1114111, that branch should be unreachable anyway. Tests should cover an ASCII char, 233 (é giving %C3%A9), a three-byte char, a supplementary char such as an emoji giving four escaped bytes, and a lone surrogate giving '?' escaped. Together they confirm the output is unchanged.